The timer picker dialog drives the status bar helper and our number keyboard through calls like `a`, `b`, `c`, `f`, `g` and `m`. Nobody can tell from the call site what `keyboardUtil.a(false)` or `keyboardUtil.g` means. Several of these names are also overloaded across unrelated jobs, which makes the dialog's keyboard and outside-tap logic hard to review or change safely. The dialog, and the activities that share the keyboard, should call these APIs by descriptive names. Their behaviour must stay exactly the same: status bar styling, custom time entry, confirming on the done key, and hiding on an outside tap.

What the dialog does now is clear once the names are decoded. In onCreate it gets a bar helper with `ImmersionBar.a(getOwnerActivity(), this)`. If the static `m()` check passes, it calls `b(true)` for dark status bar text. Otherwise it calls `b(0.3f)` for alpha. Then it applies everything with `f()`. The keyboard touch listener overrides `a(View)` and calls super, moves focus from `mGoast` to `timeEdit`, and calls `keyboardUtil.a(false)` to turn off the next key. The input-finish callback is also `a(int, EditText)`, and on type 2 it confirms the custom time. `hideKeyboard` and `onOutsideClick` both test the field `keyboardUtil.g` as "keyboard is showing", and `c()` hides it.

The real hazard is overloading. `a` on KeyboardUtil takes a boolean, an InputFinishListener, or a KeyBoardStateChangeListener depending on the argument. `b` on the bar helper takes a boolean or a float. I want to rename each method after what it does: `with`, `isSupportStatusBarDarkFont`, `statusBarDarkFont`, `statusBarAlpha`, `init`, `handleTouch`, `setNextEnabled`, `setInputFinishListener`, `onInputFinish`, `isShow`, `hideKeyboard`. I prefer renaming the API over wrapping the old calls in local helper methods in each caller. Wrappers would leave the opaque names in the shared classes and spread duplicate glue across every screen that uses the keyboard. A real rename also lets the compiler help. The anonymous subclasses override with `@Override`, so any override I miss stops compiling instead of silently never being called.

Other code has to move at the same time. TrainRecordActivity and TrainDetailEditActivity register the same listeners and override touch-listener methods, and they need the same renames. The comments that mention `keyboardUtil.g` should name the new field, or they will mislead. Anything else that uses the bar helper or the touch listener still needs a search before I call this done. The dialog keeps its literal `2` for the done key. I leave that comparison as it is rather than widening the scope.

A test should show that nothing in the behaviour moves. With the keyboard showing, an outside tap only hides custom input. With it hidden, the tap finishes with time 0 and false. Pressing done (type 2) calls `confirmCustomTime`. Opening custom input shows `timeEdit`, runs the touch handling on it, and leaves the next key disabled. On devices that support dark status bar text, the dark font is used; elsewhere alpha 0.3 is applied.